Editing a saved delivery address does not update that address. The save request does not identify the customer or the delivery record being edited, and the receiver name, phone, region and detail values do not reach the fields the backend expects. A user changes a phone number, taps save, and the change does not land on the record they edited. Saving an edit should update that same delivery with the new values and the default flag, and adding a new address should keep working.

Right now the model calls `EasySupportApi.submitDeliveryDetail` with `Integer.valueOf(type)` first, then consignee, mobile, the region ids, street, address, sex, isDefault, the id-card fields, deliveryCode, remark, email, birthday, lat, lng and storeCode. That order probably does not match the API method's parameters. The customer id is never sent, the delivery id is not in the slot the backend reads, and the screen's `type` ("0" for new, "1" for edit) is parsed as an int and sent where something else is expected. I will reorder the call to follow the API. It will pass `CustomerSession.getCurrentCustomerId()` first, then empty strings for the three fields this screen does not collect, then province, city, area, address, isDefault and `Integer.valueOf(deliveryCode)`, then consignee and mobile, the id-card fields, street, then lng before lat, and finally `type` as a plain string. I am mapping the arguments inside the model rather than changing the presenter contract, so the activity and presenter signatures stay as they are.

This makes deliveryCode a parsed integer. The activity currently passes "" when there is no existing address, and that would throw NumberFormatException inside the try. The exception is only printed and the stream never ends, so the activity must send "0" for a new address. The activity should also pass the address's own type for edits and "1" for new ones, not the new/edit flag. `sex` is still parsed but no longer sent, so a bad value there still stops the request. I will update the comment to name sex, isDefault and deliveryCode. A test should open the activity with an existing address, change the mobile, save, and check that the last request carries the customer id, the delivery id, the unchanged name, province and detail, the new mobile, and IsDefault 1.